Several fields in MainActivity have misleading names. `currentTab` actually holds the selected ad index, `pageOffset` holds the title triangle's rotation angle, `settingsHelper` holds the fetched app version, and `pendingDialog` holds the update dialog builder. Rename them to say what they hold, so the helper classes that use them read clearly.

Right now `currentTab` is only used by AdListCallback and AdItemClickListener to track which entry in `adItems` is selected. The -1 check in AdItemClickListener means "nothing selected", not a ViewPager tab. `pageOffset` is the start angle for the `RotateAnimation` in DetailArrowClickListener, which adds 180 each time, and PageChangeListener resets it to 0. `settingsHelper` is the `AppVersion` that UpdateHandler stores and InstallClickListener reads for the install URL. `pendingDialog` is the update `AlertDialog.Builder`. So I'm renaming them to `selectedAdIndex`, `triangleAngle`, `versionInfo` and `updateDialogBuilder`.

This is a pure rename with no change in behaviour. Every package-level accessor has to change in the same step: UpdateHandler, PageChangeListener, InstallClickListener, AdListCallback, DetailArrowClickListener and AdItemClickListener. `adItems` is already typed `List<SelectableItem>`, so while I'm in those files I'll drop the redundant `(SelectableItem)` casts and the now-unused import in AdListCallback. Beyond a clean compile there is little to test. Still worth a check: ad selection toggles correctly, and the triangle rotates from the right angle after a page change.